Searching the product registry by component name misses most components. Only the components that the registry reports as standalone come back, but the registry file keeps components under each product's features and nested sub-features, so those are never matched. A query, or a null query meant to list everything, should return every matching component: those found through products and their feature trees, plus any kept apart from features. Without this, lookups report installed components as absent.

Right now `search` walks only `getRegistryView().getAllComponents()` and keeps each descriptor whose name contains the query, or every one when the query is null. The registry file stores components under products' features, so that enumeration probably holds only the components listed apart from features, and the rest are never reached. I want the result to be features first, then the loose ones. So I collect every product from `getProducts()` and each product's features via `getFeaturesOfProduct`. Then I walk that list by index, appending each feature's sub-features from `getSubFeatures` onto the same Vector, which turns it into a breadth-first work queue with no recursion. Each feature's components from `getComponentsOfFeature` go into a combined list, followed by `getAllComponents()`. The existing name filter then runs over that combined list unchanged.

Every enumeration may be null, so each loop guards for it. Features have to be cast to `com.zerog.registry.FeatureDescriptor` to pass to the registry calls. That cast, and whether a cyclic sub-feature graph is possible, still need a look, because a cycle would make the queue grow without end. A component sitting both under a feature and in the loose list would show up twice. I leave that as is, but a test should note it. Tests should cover a component nested two feature levels deep, a loose component, a null query returning all of them, and a product that has no features.